The test host that runs the music player under Robolectric cannot exercise the sleep timer, the song actions, or anything that reacts to the device. Statics in MusicService, MainActivity and NowPlaying, and files on the emulated storage, carry over from one test to the next, so test results depend on what ran before. There is no contacts provider, no accelerometer, and no running-task list. Results from dialog-like child screens come back wrongly. Tests also have no way to send audio focus, calls, headset, Bluetooth, battery, motion or go-home events. Each test should start as a fresh process on a clean device, and tests need a way to drive these events.

Right now the host's start method clears `screens` and `outside` and resets the service. Then it points external storage at storage/emulated/0, writes the sample files, registers the media store stub, grants permissions and launches the launcher activity. The sandbox keeps loaded classes and the storage directory across tests. So a test that changes `MusicService.current_list`, a repeat flag or a static list leaves that change for the next test. A file one test renames or records is still on storage for the next one. SongActionsTest already resets a couple of statics by hand in its @Before. That shows the problem, but it doesn't scale.

For statics I want one general mechanism, not a list of named fields. When the host class loads, I read every static field of MusicService, MainActivity and NowPlaying by reflection and keep a copy. Every start then puts them back. Non-final fields get a fresh copy. Final collections are cleared and refilled, and final arrays are copied over in place, because I can't reassign them. ArrayLists and arrays need copying, or the saved snapshot would be the same object the app later changes. A PlaybackParams needs a new instance for the same reason. I skip `secondary_thread_handler`, because the app sets it itself and a stale handler would point at a dead looper. One limit: the snapshot is only as fresh as the moment this class first loads. That is fine as long as no test touches those classes before calling start. For storage, I delete everything under the external storage directory recursively before writing the samples again.

The features under test need more of the device. Song actions read contacts, so I register a contacts stub under ContactsContract.AUTHORITY, next to the media store stub. The service probably registers a shake listener, so the sensor manager needs an accelerometer before launch. The app asks ActivityManager for its running tasks. I'll rebuild that list before every delivery and launch: one task with id 1, its base being the lowest screen that isn't gone and its top being `top()`. If no screen is open, the list is empty.

Media info needs a special case for Settings.System.DEFAULT_NOTIFICATION_URI. The sleep timer's alert probably plays the device's notification tone, and that isn't a file the media store scan finds. I'll give it a 1000 ms duration. `advance` should also pump after idling, so work posted by timers runs the way it does on a real device.

Results from finished child screens currently go through `receiveResult(screen.intent, ...)`. That matches on the intent, which fails for activities launched in-process or from a fragment. Calling `callOnActivityResult(screen.request_code, ...)` delivers the request code the screen was started with, and that is what the app checks.

Last, the event helpers. `audio_focus` fires the listener of the last focus request on the service's AudioManager. `call` sets the audio mode. `headset` and `battery` send sticky broadcasts with the usual extras. `bluetooth` sends the A2DP connection-state broadcast. `accelerometer` sends a timestamped sensor event. `home` pauses and stops every screen that isn't gone, or restarts the stopped ones and resumes the top one. Each helper except `call` pumps afterwards. Tests should check that a changed static or a renamed file doesn't survive into the next start, that a sleep timer stops playback, and that a child screen's result reaches its parent with the right request code.